The Midtrans activation screen still uses the older view helpers: the bare show/hide visibility extensions and the old ViewUtils inflater factory. The shared view utilities are moving to a single set of helpers whose names say what they do: making a view gone, making it visible, and creating a themed inflater. Other screens are moving at the same time. This activity should do the same, so the codebase stops depending on the old names. Toolbar behaviour and binding setup must stay exactly as they are now.

Today MidtransActivationActivity builds its FragmentHostBinding through ViewUtils.createInflater(this). It assigns the binding and calls setContentView only when that returns a non-null inflater. Toolbar state is switched with the show() and hide() extensions from io.zalvovia.prismtouch.base.view. setPrimaryToolbar hides the secondary title container and shows toolbarTitle. setSecondaryToolbar does the reverse. setToolbarInfoAction shows toolbarInfo and attaches the listener when one is given, and hides toolbarInfo when the listener is null.

The other call sites are moving together, including AddBankDialog, BankListActivity, MessageTemplateActivity, ShippingLocationPickerActivity and the benefit fragment. Even the odd inflaterFor variant becomes createThemedInflater. So I only swap names here and leave the logic alone: makeGone/makeVisible replace hide/show, and createThemedInflater replaces createInflater. I could keep the old names as aliases, but that would leave two spellings in use, which is the thing this cleanup is meant to end. I'm probably right that hide meant GONE and not INVISIBLE, because the new helper names make that explicit. Still, I want to check the helper definitions, because a GONE/INVISIBLE mix-up would shift the toolbar layout.

The null-safe pattern stays as it is: if the themed inflater comes back null, the binding is not assigned and setContentView is not called. I still need to check that createThemedInflater returns a nullable value, as the ?.let assumes. A test should check the toolbar states. After setPrimaryToolbar, toolbarTitle is visible and secondaryToolbarTitleContainer is gone. After setSecondaryToolbar, the opposite holds. toolbarInfo is gone when the listener is null and visible when one is passed.